Finishing a book download is unreliable. If the reader leaves the download screen while the file is still coming down, the download is cancelled or its completion is never noticed, so the book is never installed. The screen also reacts to any finished system download, not only its own. It never checks whether the download actually succeeded. A broken or partial archive crashes the app instead of being reported. The book should install even when the screen is in the background. A failed download should show "下載失敗", a failed install should show "安裝失敗", and neither should leave the book recorded as installed.

Right now DownloadActivity registers its ACTION_DOWNLOAD_COMPLETE receiver in onResume and unregisters it in onPause. That same onPause also removes the pending download and cancels myTimer. Once the user backgrounds the screen, the download is dropped and any completion broadcast goes unheard. When the receiver does fire, it ignores the intent's contents. It calls decompressBook directly on the main thread and wraps any IOException in a RuntimeException. So a truncated zip takes the process down, and someone else's download finishing triggers an install attempt.

The fix is to tie the receiver to the activity's whole life rather than its visible span. I register it at the end of onCreate and move the unregister and the timer and download cleanup into onDestroy, next to the billing teardown. Inside onReceive, I first compare EXTRA_DOWNLOAD_ID with downloadId and return if they differ. Then I query downloadManager for that id and accept only STATUS_SUCCESSFUL. Anything else sets the button to "下載失敗" and stops there. On success, the decompression moves into an AsyncTask that returns whether it worked. onPostExecute can then set "安裝完成" or "安裝失敗" on the main thread. I use AsyncTask rather than a bare Thread because the activity already uses it for getBookInf, and because Robolectric's ShadowPausedAsyncTask lets a test capture the background work.

There are several edge cases. A broadcast for an unrelated id must leave the button at "下載中". A download the system reports as failed must not reach decompression at all. A download that reports success but holds a half-written zip must fail inside the background work and come back as a false result, not as a crash. In both failure cases the book must not end up in the database. The activity may also be stopped when the broadcast arrives and restarted before it is looked at again, and the result still has to show.

The test helper install currently zips, serves, downloads and broadcasts in one go, with a bare broadcast that carries no id. I'll split it into three parts. zip builds and returns the archive bytes. download serves the given bytes, clicks the button, copies the served file to the request's destination, and sets a chosen status on the shadow request. complete sends the broadcast with a specific EXTRA_DOWNLOAD_ID and idles the looper. I'll record downloadId as the request index, which probably matches how the shadow DownloadManager numbers requests; that needs a look. install then becomes download plus complete, so the existing tests keep their meaning. start will also store its ActivityController in a static field, so a test can pause, stop, restart and resume the screen.

The new test should pin down each of these behaviours. It downloads a good zip and pauses and stops the screen. A completion for downloadId plus one must leave "下載中". With the AsyncTask executor swapped to collect runnables, the real completion should queue exactly one background task. Running that task, restarting and resuming, then idling must show "安裝完成" with the book installed. Next, half of a valid zip with a successful status should give "安裝失敗". A whole zip with STATUS_FAILED should give "下載失敗". Neither of those two book numbers may exist in the database afterwards.

Other cleanup goes along with this. onDestroy takes over the onPause logic, and imports that are no longer needed can go. The image fetch should close its stream and disconnect. copyFile in PublicFunction should use try-with-resources. encryptPdf should close the reader on its early return and report whether the copy back actually worked, so a failed install is not reported as success.